The main Unity activity has accumulated small readability problems. There is a stale trailing comment on the static activity field, extra parentheses wrapped around anonymous Runnables, and a fully qualified `android.os.Build` where a short name would do. Local names are inconsistent: `imei_arr`, `ii`, the misspelled `sreenbrightness`, and `mClipData`, whose `m` prefix suggests a field when it is a local. I'd like this tidied so the file is easier to read and review. Behaviour must stay exactly the same, and every method Unity calls by name must keep its current signature.

This is a readability pass over the main activity, and the limit I'm working under is that nothing observable may change. Unity reaches into this class by method name, so `SetSreenBrightness`, `quitkApp`, `GetIMEI` and the rest keep their names and parameter types, misspellings included. Renaming those is a separate job that would need the C# side updated too. What I can safely touch are local variables, parameter names, redundant syntax and comments.

Several of the noisy spots are purely syntactic. The login helper and `quitkApp` both pass `runOnUiThread((new Runnable() {...}))`, and the extra pair of parentheses does nothing. I'm dropping them so each call reads as an ordinary single-argument call. The `mainActivity` field has a leftover `//Activity;` comment that just repeats the type, so it goes. `GetDeviceVersion` returns `android.os.Build.VERSION.RELEASE`. I want the short `Build.VERSION.RELEASE`, which only compiles if `android.os.Build` is already imported in this file. I need to confirm that import before relying on it, and add it if it's missing.

In the brightness handler, `Float.valueOf(wl.screenBrightness).toString()` boxes the float only to turn it into a string. `Float.toString(wl.screenBrightness)` yields the same text without the boxing. That matters here because the comment promises Unity strings like "0.5" or "-1.0", and both forms format a float the same way. The `SetBrightness` branch still unboxes `msg.obj` as before, and `SetSreenBrightness` still assigns a float to `msg.obj`, so autoboxing still produces a `Float` there. Renaming that parameter from `sreenbrightness` to `brightness` doesn't affect callers. Java parameter names play no part in resolving a method from Unity, which probably goes by method name and signature.

The other renames are locals. In `GetIMEI`, `imei_arr` becomes `imei`. The snake_case stands out against the rest of the file, and the array type already says it's an array. In the permission result loop, `ii` becomes the ordinary `i`. Nothing else in that scope is named `i`, so there's no shadowing, and the loop still indexes `grantResults` and `permissions` together. In both clipboard methods, `mClipData` becomes `clip`. The `m` prefix is the convention for fields in this class (`mUnityPlayer`, `mContext`), so on a local it misleads anyone who reads it. Each rename stays inside one method, so there's nothing to update elsewhere.

I considered doing more, such as fixing the `SetSreenBrightness` and `quitkApp` spellings or restructuring the IMEI null-replacement loop. Those either change the API Unity calls or go past a cosmetic cleanup, so they stay out. Keeping every edit behaviour-preserving means the change can be reviewed by reading alone. The edge cases to keep in mind are the ones the code already handles. `GetIMEI` must still replace null entries with "" and never return a null element. The clipboard read must still return "" unless the primary clip is plain text, and it must still return only the first item.

For verification, the useful checks are the observable contracts. The brightness callback string should be identical for a normal value like 0.5 and for the -1.0 "not set" value. `GetIMEI` should turn null slots into empty strings. A copy followed by a read of the clipboard should round-trip plain text. `GetDeviceVersion` should still return the release string. Denying the record-audio permission should still go down the else branch without errors. Beyond that, a clean compile, including the `Build` import, confirms nothing else depended on the old names.